The reader's journey tests leave two scenarios uncovered. The first is J20: turning the device to landscape while a double-truck edition is open on the second half of a spread. The reader should show the whole spread, with both the pager item and the page number landing on the spread. The second is J23: a map hotspot opens the map screen, places a marker at the geocoded coordinates of the address, and after going back the reader keeps working, with the next page's hotspots in place. Both paths are easy to break without anyone noticing, so each needs a regression test and a snapshot.

The reader tests already drive VistaDocumento from the rack. They open a bought edition through desdeElRack, tap the toolbar and the section strip, and check vd.pagina.numeroPagina and the CustomViewPager's current item. One existing test taps section 4 and expects page 5 on pager item 2. There is no way yet to rotate the device. desdeElRack builds the activity, sets it up and returns only the activity, so the controller is gone and a configuration change cannot be triggered on it later.

For J20 I make the Lector helper keep the ActivityController that desdeElRack opened last. A girar(orientacion) helper then sets the Robolectric qualifiers ("+land" or "+port"), calls configurationChange on that controller, and lets the layout settle. Keeping the controller in a static field is simpler than threading it through every test. The tests only ever need the most recent reader. The test opens edition 1002, where cajón 2 is a double truck, goes to section index 2, and checks that this is page 3, the second half of the spread. After the rotation it expects pager item 1 and page number 2. That pins down that landscape snaps to the spread's first page and does not stay on 3 or drift to the wrong pager item. A photo records the layout.

For J23 I use edition 1003. I advance two sections and swipe forward, then tap the first control on page 5's hotspot layer. The test takes the launched ActividadMapa from Dispositivo.siguiente(), lets it settle, and reads the markers from the MapFragment's GoogleMap. It checks the first marker's latitude and longitude to within 1e-9 against 40.416775 and -3.703790, the values the test device's geocoder gives for the address. The precision matters. A loose tolerance would hide a marker placed from some fallback position instead of the geocoded one.

The second half of J23 is the edge case: after onBackPressed on the map, the reader must still respond. Another swipe should reach page 6, and its hotspot layer should hold 3 controls. Without that check, a stale pager or a hotspot layer left unbuilt after coming back would pass unnoticed. These tests need imports for GoogleMap, MapFragment and Dispositivo. They probably also rely on a test double of GoogleMap that exposes getMarcadores, which I still need to confirm.